Loading a banner through the banner repository hands callers a file-download task snapshot, not the storage metadata of the banner object. The shared extensions are moving to new names, and banner lookups should keep working on them and give callers the banner's metadata on the main scheduler.

Today `loadDownloadUrl` builds a `StorageReference` from `StoragePaths.bannerPath(id)`. It calls the generic `toTaskSnapshotFlowable<FileDownloadTask.TaskSnapshot>()` extension and switches delivery to `AppEnvironment.instance.mainScheduler`, so subscribers receive a `TaskSnapshot`. The common extension package now exposes `observeMetadata`, which emits `StorageMetadata`. The stamp repository is moving its imports to the renamed helpers in the same way. I import `observeMetadata` under the old local name so the call site barely changes. Renaming every call site would be cleaner, but the alias keeps this edit small. The alias name is now unclear because it no longer yields task snapshots, so it is probably worth renaming later.

The return type changes to `Observable<StorageMetadata>` and the explicit type argument goes away. Because this is an override, the `StorageRepository` declaration has to change to match. Every caller that reads `TaskSnapshot` fields still needs a look. The `observeOn` to the main scheduler stays. A test should check that subscribing emits the metadata for the banner path and delivers it on the main scheduler. It should also check how a missing banner surfaces, which probably means an error reaches the subscriber.